In SonoAV, two methods, the bitmap scaling helper and newDrawer, put their result into a local variable only to return it on the next line. This is needless noise that linters flag. The code should return the value directly, with behavior unchanged.

The scaling helper works out srcScale from SCALE_HEIGHT and the bitmap height. It builds a Matrix whose scale is negated on the x axis when isInvertMode is set and on the y axis when isUpDownInvertMode is set. It then calls Bitmap.createBitmap, stores the result in retBP and returns it. newDrawer does the same thing with a SonoAVDrawer in ret. Neither local is read anywhere else, so both are pure redundancy.

I will return the createBitmap call and the constructor call inline. I am not touching the arguments, the matrix setup or the filter flag, because the goal is a cleanup that cannot change results. No other code depends on these local names, so nothing else needs editing. A test is hardly needed. If I add one, it should check that the scaled bitmap's size and mirroring, and the drawer's width and height, match what they were before.